Deleting a custom header from its card on the Add / Edit sheet of an invoice does not remove it: after tapping Delete, the header is still returned when custom headers are fetched again. Users expect a deleted header to be gone. An acceptance test should lock in that deleting from the sheet actually removes it on the server.

In CustomHeadersViewModel, OnDeleteClick calls submit(isDelete = true) without isUpdate. A delete from the edit view is really an operation on an existing header, so the request probably goes out without the header's identity and nothing gets deleted. Passing isUpdate = true alongside isDelete is the smallest change that routes it the way an edit of an existing header goes. I'll confirm in submit how the two flags combine. Two nearby defects matter for this path too. The customHeaders flow reads the saved state with key and default swapped: key "invoice" with default "document_type" instead of key "document_type" with default "invoice". Splitting an empty documentTypes on ", " gives a single empty string, which makes the set non-empty, so I'll filter out empty entries.

The test creates "Vehicle No" through the API with document_types "All", opens an invoice, and taps Add / Edit. It clicks the header's card inside the dialog, where Delete takes the place of Cancel, then taps Delete. It polls the custom_headers endpoint until the list is empty. That pins down the server-side effect, not just that the sheet closed.